Swiping a song in a user playlist to the right is meant to pull the delete icon out from the row's left edge, but the gesture does nothing, so users cannot delete songs by swiping. The current test misses this because it opens the row programmatically rather than with a finger. The delete row should open on a real right swipe, and the test should fail whenever the gesture itself is broken.

In PlaylistUserAdapter the row's SwipeLayout attaches bottom_wrapper to DragEdge.Left, so the delete view sits on the left edge and a rightward finger movement pulls it out. The adapter then calls setRightSwipeEnabled(true) and setLeftSwipeEnabled(false). Those flags appear to be keyed by drag edge, not by the direction the finger moves. If so, the only edge that has a view is disabled, and a right swipe has nothing to open. Nothing is wrong with the attached view itself; the fix is to swap the two flags so only the left edge is enabled. I'll also rewrite the comment to say that a right swipe pulls out the left edge, since "right swipe" is what led to the mix-up.

The test hid the bug by calling open(false) on the SwipeLayout, which opens the row no matter how the swipe flags are set. I'll replace that with a real gesture. A swipeRight helper dispatches ACTION_DOWN about a tenth of the way in from the row's left, at the row's vertical middle. It then sends ten ACTION_MOVE events that reach half the row's width, idling the main looper 20 ms between each. ACTION_UP lands at the same end point, followed by settle(). It follows the pattern of the existing vertical drag helper, so ViewDragHelper sees real touch velocity and slop.

After the swipe the test asserts that getOpenStatus() is SwipeLayout.Status.Open, before clicking deleteSongPlaylist. The existing checks on the member list and on an item count of 2 stay as they are. Together they tie the gesture to the deletion it should trigger.